The suite has no test for switching from the code (SMS) login screen to password login. A user who types an account on the code login screen and then chooses password login should land on the password screen with that same account already filled in. Without a test pinning this down, a regression that drops the typed account could go unnoticed.

The joined-jobs tests already open SmsLoginActivity and run the Google sign-in path, but nothing exercises the title bar's menu word on that screen. I read that menu word as the way over to password login. The behaviour I want to hold is that the text in et_phone travels with the switch and appears in the et_phone field of PwdLoginActivity. I'll use an email-style value, "user@example.com", because the field probably accepts either a phone number or an email. I still need to check how the account is passed, most likely as an intent extra. The test doesn't depend on that detail, because it reads the field on the opened screen.

I tap the menu text through Screens.tap and not a plain performClick. Other tests are moving to that helper for title-bar menu words, probably because the click needs to go through the same path a real touch takes. I then wait for the started PwdLoginActivity intent with awaitStarted and build the password screen from that exact intent. The test should pin two things: that password login is started at all, and that its account field equals the typed text exactly. The file needs imports for EditText and PwdLoginActivity.